On the quiz user search screen, a failed or malformed search response fails silently. The old results stay on the list, and the user gets no message. Separately, the connect timeout on the HTTP client is far longer than intended. Failures should clear the list and tell the user that results could not be loaded, and the connection attempt should give up within a sensible time.

The search callback reads response.body().getResponse() inside a try. A null body or a null list throws, and the catch is empty. The progress dismissal sits after the try, so the spinner goes away, but trainer_list keeps whatever adapter it had before. The user sees stale results and no feedback. The comment above the check even says the exception is swallowed. In the catch I'll set a fresh QuizUserListAdapter over an empty ArrayList of QuizStudentListModel and show an "Unable to load results" toast. I'm choosing an empty adapter over nulling the adapter so the list clears the same way it does on the other paths. The comment gets updated to say the exception is reported. Because the dismissal stays outside the try, it still runs on this path. A test should force a null body and check that the list ends empty, that the toast appears, and that the progress is dismissed.

The OkHttpClient sets connectTimeout(20000, TimeUnit.SECONDS), which is more than five hours. The value 20000 only makes sense as milliseconds, so I'll change the unit to MILLISECONDS and get 20 seconds. The readTimeout of 60 seconds is fine as it is.